When a coach taps Going or Not going for a player on the attendance screens, the button's highlight fill can be wrong or can spread to other buttons. This happens because every button built from the same background resource shares one drawable state. Each status button should show its own selected or unselected fill, so that the screen matches the attendance that was recorded.

Four screens restyle a status button the same way: PastEventAttendanceFragment, SetAttendanceFragment, and the future and past SetAttendanceByMember activities. Each takes the view's LayerDrawable background, looks up the item_background GradientDrawable, and calls setColor with primary_color or white. These backgrounds come from the same resource, so they probably share one constant state. Without mutate(), recoloring one button's layer also recolors every other button using that drawable. Going and Not going end up with the same fill, and rows recycled in a list show stale colors. I will call mutate() on the background before looking up the layer in all four places. That gives each view its own copy, and the styling logic itself does not change. Tinting the background, or swapping between two separate drawables, would also work, but it would mean reworking each helper for no gain.

In the attendance test, after Cora is tapped Going and the attend record is posted, I wait until her Going button's item_background fill equals primary_color. I then check that her Not going fill is still white. That proves the two buttons no longer share one fill. A small static helper reads the layer's color through getColor().getDefaultColor(). The existing navigation and home-tab checks stay as they are.